The query classes in this package, starting with LoginWithAppleQuery, are written against types and methods with unclear short names such as n_2, l_2.b, i.c.a.h.t.m_2, writer.c and r.b_3. Nobody can tell which part of the Apollo runtime each one means, so the code is very hard to review or change. It probably also does not line up with the Apollo and okio library we depend on. The classes should use the library's real public types and methods under their real names. Their behaviour must stay the same: the same variables, request body, response fields and parsing.

LoginWithAppleQuery is a complete Apollo-style query class. It takes a code variable and reads loginWithThird with a UserNode fragment. Everything it touches has an opaque name. It implements n_2<Data, Data, l_2.b>, and its variables object extends l_2.b with a marshaller of type f_2. Parsing goes through q.b, request bodies come from h_2.a(this, false, true, r.b_3), and response fields are built with p.g.e, p.g.f and p.g.b. Readers and writers expose single-letter methods like c, e, b and f. The logic itself is sound. The problem is that no one can read it, or match it to the Apollo API it clearly follows.

I want a one-to-one rename onto the library's public names, with no change in behaviour. Regenerating the class with a new codegen version would work against that. So would wrapping the unclear types behind our own aliases, because that hides the problem instead of fixing it. With a strict mapping, every call keeps the same arguments and order. I can check each line against the library's signatures: Query, Operation.Variables, OperationName, Response, ResponseField, ScalarTypeAdapters, and the internal ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, InputFieldMarshaller, SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier. The okio types are BufferedSource, ByteString and Buffer.

The single letters are the tricky part, because they mean different things on different interfaces. On the input field writer, c writes a string, so the code variable becomes writeString("code", code). On the response writer, b writes an object, e writes a string and f writes a fragment. On the reader, c reads an object, e reads a string and b reads a fragment. For ResponseField, p.g.e is forObject, p.g.f is forString and p.g.b is forFragment. The r.b_3 set maps to ScalarTypeAdapters.DEFAULT, and I update the comment that names it. Buffer's Z0 is write, k_2.a is minify, and m_2 is OperationName. I have to take each mapping from the receiver's type, not from the letter alone.

The details that decide behaviour must stay fixed. The request body still sends the full document without automatic persisted queries (false, true), and the three-argument overload still passes its flags through. The byte-string parse still copies into a Buffer and delegates to the source overload. The null assertions on loginWithThird and on the fragment still throw, as their comments say. The loginWithThird field keeps its fixed type "apple" and its variable reference to code. LoginWithThird keeps both __typename entries in RESPONSE_FIELDS. OPERATION_ID, the query text and the "LoginWithApple" name are unchanged.

This file is not alone. LoginWithPhoneQuery, GetUploadURLQuery and UserQuery need the same treatment. UserQuery also needs Input in place of i_2, with Input.absent() as the default. Once the real types are in place, overrides have to match the library's signatures exactly. In the phone query, for example, wrapData probably has to take a nullable Data, and parse overloads declared without override have to become overrides. The fragment classes such as UserNode and UploadCredential probably have to move too, so that their marshaller and invoke signatures match. The remaining files in the package still need a look.

A test should parse a sample loginWithThird JSON response through both the BufferedSource and ByteString overloads. It should check that __typename and the UserNode fragment come back filled in. It should also check that a null loginWithThird throws. Another case should compose the request body and check that it holds the query document and a code variable with the given value. Finally, it should check that operationId() and name().name() still return the same constants as before.